PreviousButton still reads the world's old `answer` field when recording the question status and storing the answer before it navigates back. The world now holds the player's input in `currentValidation` and the session in `sessionData`, so going back to the previous question should work against those again.

In finishPress the button sets the question status from `world.answer.getResult()`, updates progress, clears options and disables itself. It then adds `world.answer` to the current question through `world.sessionData` when that answer is answered, and finally calls goToPreviousQuestion. The world's validation object is now `currentValidation`, which QuestionBaseWorld fills from `gameInfo.getQuestionValidation()`. So this button has to read that field. SubmitButton changes the same way, and its remaining `world.session` uses move to `sessionData`.

`getResult` is now a default method on QuestionValidation. It returns -1 when there is no input, otherwise 1 or 0, and fromResult turns that into a status. I am not touching the order: status first, then progress, then clearing options, then disabling, then the conditional addAnswer and navigation. The isAnswered guard still decides whether anything is stored. A test should check that an unanswered question goes back without adding an answer, and that an answered one gets `currentValidation` added exactly once.